The search episode tile binding is out of step with the shared common-UI layer. Its brand logo include is still typed as the old brand logo binding, while the other search result bindings now use the newer one. Its click callback does not match the name the listener interface now calls. It also has no public way to set the included entity it renders. The tile needs to line up with the others again so it compiles, takes clicks and can be given its entity.

Right now `SearchEpisodeTileBinding` declares `mboundView1` as `com.cylara.commonui.databinding.BrandLogoBinding` and casts `bindings[7]` to that type before calling `setContainedBinding`. The sibling bindings (`SearchHitItemBinding`, `ViewSearchResultShowLockupEpisodeBinding`, the sw600dp-land lockup, `VideoTileViewBinding`) all switch their brand logo field and cast to `BrandLogoBinding3`. So this tile probably hits a class cast when the contained binding is mapped, or fails to compile if the old type is dropped. The click entry point is named `_internalCallbackOnItemClick`, but the implemented listener interface probably now expects `onItemClick(int, View)`. If so, the override fails to compile, or the tile's `mCallback1` never reaches our body.

I'll retype the field and the cast together so they agree, and rename the callback without touching its body. That body still reads `mClickHandler`, the hit and the entities at click time, then calls `onVideoEntityClick`, so the late-read behaviour stays the same. I'll also add `setIncludedEntity(AlgoliaIncludedEntities)` as a plain field assignment, matching the other bindings. It doesn't mark anything dirty or request a rebind, which mirrors the siblings. That's fine because the click path reads the fields at click time anyway. The setter still needs a check that the base class actually declares `includedEntity`. A test should inflate the tile, confirm the brand logo binding resolves as the new type, and fire a click so that `onVideoEntityClick` receives the current hit and entities.